The page screen's helper classes have names that say the wrong thing about what they do. The class behind the previous-page button is called a "stop prompter" listener, the repeat button's listener is called "show settings", the speed seek bar's labels live in a "percentage" list while the repeat counts live in a "speed" list, and the next/previous word buttons use "navigate link" and "resume" listeners. The search screen has similar mismatches. Anyone reading or changing this code is misled. Each class should be named for what it actually does, and user-visible behaviour must not change.

Right now PagesActivity wires its controls to classes whose names do not match their bodies. The speed seek bar gets its intervals from PercentageList, which starts at "70" and steps by 30%. createRepeatIntervals builds a SpeedList, whose entries are 1x, 2x, 3x, 5x and INF, so it holds repeat counts, not speeds. The repeat button uses ShowSettingsClickListener, which calls PagesActivity.showRepeatDialog. The previous-page button uses StopPrompterClickListener, which only calls PlaybackController.instance().previousPage(), and its own comment says prompter state is not changed. The speed button uses ShowMenuClickListener. The next/previous word buttons use NavigateLinkListener and ResumeClickListener. The gesture listener is PageGestureListener2, and the translation spinner uses a generic SpinnerItemSelectedListener.

The cause is naming, not logic, so the fix is to rename each class after its role: SpeedIntervals, RepeatCountList, ShowSpeedDialogClickListener, ShowRepeatDialogClickListener, PreviousPageClickListener, NextWordClickListener, PreviousWordClickListener, MoveLayoutGestureListener and TranslationSelectedListener. The two click listeners are the tricky pair. Their names are effectively crossed with each other's jobs. I keep each body exactly as it is and give it the right name: the body that opens the repeat dialog becomes ShowRepeatDialogClickListener, and the body that turns to the previous page becomes PreviousPageClickListener. One option is to leave the names and fix only comments, but the call sites in onCreate would still read wrongly. Another is to rewire the buttons to match the old names, but that would change behaviour, and behaviour is correct now.

The call sites must follow: the setIntervals call, the GestureDetector construction, the five button listeners, the spinner listener, and createRepeatIntervals. createRepeatIntervals must still return a new list on every call so that each repeat seek bar keeps its own instance. The search screen has the same issue: WordSearchClickListener on the translate button and ReciterSelectedListener on the translation spinner probably deserve TranslationSearchClickListener and SearchTranslationSelectedListener. I still need to check their bodies before settling on those names.

All of these classes are final and package-private, so their references should stay inside the package. I still need to search for other uses before deleting the old names, including other activities, keep or shrink rules, and anything that refers to a class by string. The crossed pair needs care in version control: the file once named for showing settings ends up holding the previous-page code, so I will check the final contents by eye and not trust the rename alone.

A test should confirm that behaviour is unchanged. Tapping previous-page turns the page without touching the prompter. Tapping repeat opens the repeat dialog, and tapping speed opens the speed dialog. Next word and previous word go in the right directions. The speed bar with max 180 still labels position 30 as "100%". createRepeatIntervals returns five entries ending in "INF", and two calls return distinct instances.